This playlist manager calls the loader through isFailed() and toPlaylist(this), which no longer match the loader API that the other playlist managers use. It needs to call the shared hasFailed() and getPlaylist(this) so it compiles and behaves consistently with the other playlist managers.

In loadPlaylist the code loads the file and returns the current playlist if loader.isCancelled() or loader.isFailed() is true. If the file passes the age check, it builds the result with loader.toPlaylist(this), sets FRESH, and passes it to AudioService.onPlaylistLoaded. The sibling managers are moving to one loader vocabulary: hasFailed() for failure and getPlaylist(this) for building the playlist. They drop several older names, including isFailed, build, toPlaylist, isLoading/isSaving and FileHandler. This class still uses two of the old names. Once the loader settles on the new ones, this class probably won't compile.

The fix is a plain rename at the two call sites. I'm not adding aliases to the loader, because the other managers are being renamed too, and keeping two spellings would let the drift come back. Nothing else in the logic changes: the cancel/fail early return, the STALE branch, and the order of FRESH before onPlaylistLoaded all stay the same. I still need to check the timestamp field and the onDestroy cancel checks elsewhere in this file against the new loader names. A test should confirm that a failed load returns without changing status, and that a fresh load reaches onPlaylistLoaded.